The report controllers act on room filters and PDF export in ways that confuse users. When someone types a room list like "101, 102", every number after the first keeps its leading space, fails to match a room and is silently dropped. Opening the cleaning-distribution PDF without first running the report search in the same session fails because no ticket list is stored. It should print an empty report instead. The logo and compiled reports should also be loaded from the classpath in a more reliable way. The same fixes apply across the discrepancy, minibar and room-transfer report controllers.

Today `JRepCleaningDistributionController` splits `filterRoom` on commas and passes each piece as-is into `ARoomCriteria.ROOM_NUMBER_EQ`. An equality lookup on " 102" does not find room 102. The loop then adds a room only when the lookup finds a match, so that number just disappears from the filter. The user sees a report missing rooms and gets no error. The comment above the loop even says there is no trimming.

My fix is to call `trim()` on each piece before it goes into the criteria map. I considered splitting on a regex like ",\\s*", but that misses trailing spaces and spaces before a comma. Trimming each token handles both. Empty tokens from input like "101,,102" still pass through as empty strings and probably match nothing, so they are dropped as before, which is fine. I will update the comment so it says the numbers are trimmed. The other report controllers have the same loop, so each needs the same one-word change. Room transfer has it twice.

In `streamPdf`, the comment says read() is a precondition. If it has not run, `session.getAttribute(LIST_CLEANING_TICKET)` returns null and `Collections.sort` throws. A bookmarked PDF link or an expired session hits this. I will substitute an empty `ArrayList` when the attribute is null, so the report renders with no rows. I will not redirect to the form, because an empty document is the least surprising outcome for a direct download. The sort still mutates the session list in place when one exists, and that behaviour stays. Discrepancy and minibar get the same null guard, and the discrepancy total's doc comment changes to say a missing list counts as empty.

Resource loading currently uses `getResourceAsStream` for both the logo and the `.jasper` files, and those streams are never closed. I will switch to `getResource` and pass the URL to `ImageIO.read`, which opens and closes its own stream. For the reports I will use `JRLoader.loadObject(URL)` and cast to `JasperReport`, then call `fillReport` with that object. I prefer this to wrapping the streams in try-with-resources because it keeps the code short and leaves stream handling to the libraries. A missing resource still fails: `getResource` returns null and `ImageIO.read` rejects a null URL. That matches the existing comment that the files must be packaged under reports/. Imports change to drop `InputStream` and add `URL`, `JasperReport` and `JRLoader`. The totals PDF gets the same logo and report loading and is still filled from parameters only.

The totals endpoint reads the `AMOUNT_*` session attributes unguarded. I am not changing that here, but it still needs a look to see whether it has the same missing-session problem.

Tests should cover several cases. A filter of " 101 , 102" should resolve to both rooms, and an unknown number should still be skipped. `streamPdf` should produce a PDF response with no `LIST_CLEANING_TICKET` in the session and must not throw. The logo and both compiled reports should load from the classpath through the new URL path, so a packaging mistake shows up in the build.